In the mysqlCompaniesTable view, two things go wrong. When tables sit in nested tab sheets, coordinates for the selected tab are taken from the outer sheet's position instead of the leaf tab the user actually sees. Also, the background load of the full result set should keep the operative DTO container in sync with the fetched data, with that update applied on the UI thread.

In getCoordinates the check is done on tabsheet.getTab(tabsheet.getSelectedTab()). getTab returns a Tab descriptor, not the component, so it is never a TabSheet. The method therefore never descends into nested sheets and always looks up the outer sheet's index in tabSheets. The else branch would also throw a ClassCastException, since it casts the Tab to TabSheet. The right object to test and recurse on is getSelectedTab() itself, which is the component. The lookup of the index can keep using getTab(...) with getTabPosition, because that needs the Tab. I should test a sheet nested two levels deep and confirm the coordinates of the innermost selected tab come back.

For the background fetch, the Runnable currently calls getCellSet(false). That helper probably also touches view state, and it runs off the UI thread. I want to call datamartInstance.getResults with the task operative DTO class and initial DTOs directly. Then inside UI.getCurrent().access I assign operativeDtoContainer from the cell set, guarding against a null result, before initTableData runs for each table. I still need to check whether getCellSet sets other state that this path relies on.